SettingsMessage declares several nested message fields with project-local classes: AuditLog, ConditionSet, Message17 and LimitPolicy. The rest of the configuration code now works with the shaded Envoy xDS protobuf messages. Because of this mismatch, values cannot move between SettingsMessage and classes such as RouteBuilder without conversion or failing casts.

The audit log, conditions, default priority and version priority fields, and their getters, should use the matching shaded Envoy message types. An unset field should still read back as that type's default instance. The aim is a consistent message model across these classes.

Today SettingsMessage keeps four nested messages in public fields, each typed with a project-local class. `auditLog_` is an AuditLog, `conditions_` a ConditionSet, `defaultPriority_` a Message17 and `versionPriority_` a LimitPolicy. Each getter reads its field and, if the field is null, returns that class's static `DEFAULT_INSTANCE`. The types come from imports of `app.condition.ConditionSet`, `app.policy.LimitPolicy` and `app.proto8.Message17`, and AuditLog is probably resolved in the same package.

The need comes from the classes around this one. RouteBuilder now holds its metadata as `io.grpc.xds.shaded.io.envoyproxy.envoy.api.v2.core.Metadata` where it used Message17. FilterConfig and Envelope have likewise moved to shaded Envoy types. If SettingsMessage keeps Message17 and the others, a value taken from one class cannot be stored in another. Equality against default instances would also compare objects of different classes.

I am retyping the four fields as follows:
- `auditLog_` becomes `api.v2.Listener.DeprecatedV1`.
- `conditions_` becomes `api.v2.listener.UdpListenerConfig`.
- `defaultPriority_` becomes `api.v2.core.Metadata`.
- `versionPriority_` becomes `config.listener.v2.ApiListener`.

Each getter's return type changes to match. I am writing the types fully qualified instead of importing them. Short names like Metadata already differ across files: the v2 core Metadata here versus the v3 core Metadata in FilterConfig and Envelope. Imports would invite a silent wrong pick or a clash with a local class of the same simple name.

The shaded generated classes are probably not reachable through a public `DEFAULT_INSTANCE` field, so the getters will call `getDefaultInstance()`. The null check stays exactly as it is, so an unset field still yields a default rather than null. The local variable names in the getters (`limitPolicy`, `message17`, `conditionSet`) no longer describe their types. They are harmless, and renaming them adds nothing to this step. The now-unused imports of ConditionSet, LimitPolicy and Message17 go away. ConfigSource and SettingsLevel are still used, so their imports stay.

More probably has to follow in this class and nearby ones. The parsing constructor or parser likely reads these fields through the old types' parsers. The builder for SettingsMessage, along with `equals`, `hashCode`, `getSerializedSize` and `writeTo`, all touch these fields and need a look. The class comment says `getSerializedSize` and `writeTo` must test the same presence bit for each field. Retyping must not disturb which bit guards which field number. Any caller that constructs an AuditLog, ConditionSet, Message17 or LimitPolicy to feed into SettingsMessage will also need updating.

A test should check several things:
- On a fresh SettingsMessage, each of the four getters returns the corresponding shaded type's `getDefaultInstance()`, compared by identity.
- A populated message survives serialization and parsing with each field intact, with byte output matching what `getSerializedSize` predicts.
- A Metadata taken from RouteBuilder can be assigned to `defaultPriority_` with no cast, which is the interoperability the change exists for.